Every test class that simulates a fresh app start has to remember to clear the login library's "initialized" state itself, as FaceTest does in its own setup. That duplication is easy to forget. A new simulated phone should reset that state automatically, so tests don't each carry the workaround.

Right now FaceTest has a @Before method that sets LoginViaGoogleNew.initialized to false, because each test stands for a new process on a phone and the login should set the library up again. AppDriver already has the same idea in a different place. When a driver starts on a new phone (sPhone is non-null and not mApp), it signs out the Play services account that an earlier test left in static fields. The initialized flag is the same kind of leftover static state, so it belongs beside that sign-out, not in each test class.

I'll clear the flag inside AppDriver's branch and remove FaceTest's @Before along with its now-unused import. One edge case is the very first driver, where sPhone is null, so nothing is reset. I assume the flag starts out false there, but I should check that no earlier code sets it. Any other test class with its own reset of the flag probably also needs a look, and so does any test that runs the login without creating an AppDriver. A test should start two drivers in turn and confirm that the second login initializes the library again.